Screens report loading state through a mix of near-synonym calls on the shared loading view. Some say setLoading, some hide, showContent or showSuccess, and failures go through showError or showErrorCode. The base fragment and activity context field also needs to be read under a single name everywhere. This fragment, which lists a user's published forum posts, should match that single vocabulary for showing loading, dismissing the overlay and showing a failure with a code. It should look and behave exactly as it does now, including when the first page fails and a later page fails.

Right now this fragment builds its VirtualLayoutManager, InfoFlowDelegateAdapter and ModuleDivider from the inherited context field. It drives the loading view with setLoading(false) on first load and on both the failed and empty retry listeners. On a successful response it calls hide() when the view is empty. On a nonzero ret for page 1 it calls showError(false, ret), and in the network error path for page 1 it calls showErrorCode(statusCode). Later pages never touch the loading view: they only set adapter state 1106.

The cause is API drift. The same concept has several names, so every screen ends up written slightly differently. The alignment I'm following uses three names: showLoading for starting a load, dismissLoadingView for removing the overlay, and showFailed for the error screen, with or without the leading boolean. The context field is read as mContext. I'll rename the calls one for one and leave the arguments unchanged. The false flag and the ret or status code carry over as they are, so the visible behaviour should stay the same. I'm not changing the base classes here. I still need to confirm that BaseFragment exposes mContext and that the loading view offers showFailed both with and without the boolean, or this file won't compile.

The edge cases are the ones the control flow already encodes. The full-screen failure appears only when pageIndex is 1. The empty-check before dismissing stays in place. The retry listeners still re-show loading before calling loadData. I keep the order of adapter.setState(1106) and the page-1 showFailed call in the error callback as it is. Other screens are being moved to the same names. Any caller I miss will probably fail to build, assuming the old names go away, which is a useful check, but I'll still search the project for leftover references.

A test should confirm three things. A page-1 nonzero ret shows the failure screen with that code. A page-1 network error shows the failure screen with the status code. A later-page failure leaves the loading view alone and sets adapter state 1106. It should also confirm that tapping retry on the failed or empty screen shows loading and reloads.